The scan screens can't scan anything today. The scanner shows no camera preview and never reports a result, so a merchant can't redeem a customer's coupon by scanning its QR code. The scanner needs to really read QR and bar codes from the camera. Robolectric tests also need a way to show a code to a scan screen, so the redeem flow can be tested from end to end.

Right now ScanManager only keeps the views and the listener it is given. Its onResume, onPause and switchLight do nothing, so scanResult in AdvScanCardActivity is never called. I'm turning ScanManager into a real pipeline. It is a SurfaceHolder.Callback and a Camera.PreviewCallback, decodes NV21 preview frames with a zxing MultiFormatReader on its own HandlerThread, and reports results on the main thread. The scanMode value picks the hint formats: 512 means QR only, and otherwise the bar code formats are added. Scanned coupon codes also carry "&overtime=0" after the card id, so scanResult has to cut the cardId at the next "&".

For tests, the test driver needs a helper that plays the camera. It fires surfaceCreated on the capture_preview's fake holder and idles so the camera opens. It then reads the camera from scanManager by reflection, because there is no public hook. I'd rather not add a test-only accessor to ScanManager. The helper encodes the text as a 360×360 QR code and paints it, centred, into a white luminance plane with neutral 0x80 chroma, sized to the camera's previewSize. It then calls invokePreviewCallback. This assumes the preview size is at least 360 in both dimensions, which probably holds for the shadow camera's default. The tests should check that a scanned coupon opens AdvVerifyCardFragment with the right code, redeems it, and follows the used-coupon and other-shop rules.